The memory line in the status command shows green when usage sits between the pause threshold and 70%. This happens with the SMOOTH (65) and PASSIVE (50) thresholds. Memory at or above the configured pause threshold should always show in the warning color, so the display matches when pausing actually kicks in.

Right now the memory color in EvveMexCommand picks green for anything below a fixed 70, yellow below memThreshold, and red for the rest. The comment assumes a threshold under 70 just empties the middle band. That is only half true. With a threshold of 65 or 50, a reading like 60% against PASSIVE's 50 still lands in the first branch and shows green. The command then reports healthy memory while the system is already past its pause point. The root cause is that the green cutoff ignores the threshold entirely.

I want to cap the green band at the smaller of 70 and memThreshold rather than reorder the branches. That keeps the three bands unchanged for thresholds at or above 70. For lower thresholds the yellow band is empty and everything from the threshold up is red. I also need to rewrite the comment to say this. A test should check 60% with threshold 50 gives red, 49% gives green, and 69% with a threshold of 80 still gives green.